In DJONLineIDActivity, the success callback's parameter is called `data3`. The name says nothing and the number suffix is unclear. A matching cleanup is being done elsewhere, such as `temp2` in GcctSaishiActivity. We want clear, consistent parameter names so the callbacks are easier to read, with no change in behaviour.

Right now the callback's `suc(Object data3)` casts its argument straight to `DJOnLineIDQueryInfoBean`. If the result and its `data` field are non-null, it reads `dataBean.info.action` and `action_id` and logs them. The name `data3` suggests there are other numbered values around, but nothing in this method uses them, so the suffix only confuses the reader. I'm renaming the parameter to `data`, which fits the untyped payload a success callback receives. I'm not renaming it to something bean-specific like `bean`, because the cast already introduces `lineIDQueryInfoBean`.

The rename is local to this override. The parameter name is not part of the interface contract, so callers and the callback interface need no change. The cast and null checks stay exactly as they are, including the existing direct read of `dataBean.info` without a null check. There is no behaviour to test beyond checking that it compiles and that the logged action and action_id still appear on a successful query.